The number-letter input binding exposes its text field and layout under the generic names textInput and inputLayout. The letters input binding uses those same names, and the plain input binding shares textInput. Code that uses several of these inputs side by side cannot tell from the property name which field or layout it is touching, so a wrong-field mix-up slips through easily. I want this binding's public fields to say what they are, numberLetterInput and numberLetterInputLayout, in line with the sibling input bindings. Lookup and failure behaviour should not change.

ViewInputNumberLetterBinding holds a private TextInputLayout rootView and two public non-null fields, textInput and inputLayout. The bind path looks up a TextInputEditText by the single id 2131362791. If the lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts rootView to TextInputLayout, which throws ClassCastException for any other root. That same cast object serves as both getRoot() and inputLayout. This behaviour is fine. The problem is only the names, which say nothing about which input the field belongs to.

I keep the shape and the lookup exactly as they are and only rename the field, constructor parameter and local variable to numberLetterInput and numberLetterInputLayout. The class comment mentions the layout name, so I update it as well. I considered a shared base class or a helper for all these near-identical bindings. I don't want that here, because each binding stays a standalone ViewBinding implementation and the goal is clarity at the call site, not less repetition. The sibling bindings get the same treatment. ViewInputLettersBinding gets lettersInput and lettersInputLayout, and ViewInputBinding keeps textInput and gets textInputLayout, so the naming stays consistent.

Any caller that reads binding.textInput or binding.inputLayout on this class breaks at compile time, so every usage needs a look and an update. The compile error makes sure none are missed. A test should inflate the view and check three things: numberLetterInputLayout is the same instance as getRoot(), numberLetterInput is the child found by id, and a missing child still produces the "Missing required view with ID: " NullPointerException.